The SDK imports Gson and OkHttp from the repackaged com.sx.http namespace. It should use the standard com.google.gson and okhttp3 libraries, so it works alongside the Retrofit/RxJava networking layer and with host apps that already ship those libraries, without needing a separate bundled copy.

This class imports Gson, GsonBuilder and TypeToken from com.sx.http.gson, and MediaType and RequestBody from com.sx.http.okhttp3, probably to build JSON request bodies for tracking and report data such as TrackData. The new networking code, including a Retrofit interface and a download progress interceptor, is written against plain okhttp3 and retrofit2 types. A RequestBody from the repackaged namespace is a different class from okhttp3.RequestBody, so it cannot be passed to a Retrofit method that takes a @Body RequestBody.

Changing only the import lines is enough, because the class and method names match between the two namespaces. Adding adapters between the two type families would only keep the duplicate library around. Other files that still use com.sx.http need the same change, and a search should catch them. The build also needs direct gson and okhttp dependencies. A test should check that the JSON these bodies carry, including their media type and field names, matches what the old code produced, and that TypeToken-based parsing still returns the same results.